The bubble's arrow position cannot be customised. Calling setLeftArrowDistance stores the value, but the arrow is always drawn centred along the bottom edge. The arrow should sit at the requested left offset whether the distance is set before or after the view is laid out. Without a custom offset, it should stay centred.

Right now onSizeChanged always rebuilds mArrowPath with createMiddleBottomArrowPath. setLeftArrowDistance only assigns mLeftArrowDistance and triggers nothing. So the distance is never used when the arrow path is built, and the bubble does not repaint when it changes. createBottomArrowPath already exists and probably builds the arrow from mLeftArrowDistance, so the problem is that nothing calls it.

I'll record that a custom distance has been set with a boolean field. I won't use a sentinel value of mLeftArrowDistance, because 0 is a legitimate offset and the field's default is already 0. onSizeChanged will then pick between createBottomArrowPath and the middle variant based on that field, so a custom position survives later size changes. The setter will also build the path immediately and call invalidate(). That covers views that are already laid out, where no size change will come to rebuild the path. If the setter runs before layout, the early path is probably based on a zero size, but the next onSizeChanged replaces it. I'll update the comment in onSizeChanged to match.

Tests should cover three cases:
- Setting the distance after layout moves the arrow.
- Setting it before layout still gives the offset arrow once sized.
- Never calling the setter keeps the centred arrow.